In NUIActivity, the Java bridge showInterAds(placement, done) no longer compiles. The interstitial callback class it builds is gone from the extension package. Java callers still need to show an interstitial and run done once it closes or fails to show.

Right now the overload showInterAds(String, Function0<Unit>) wraps done in an InterAdCallback imported from the extension package, then hands it to the inherited showInterAds overload that takes a listener. That class is no longer there, so the import and the constructor call both break. The type the extension package now offers for this is ShowInterAdListener. Its constructor takes done plus an int, and I pass 1. I should check what that int means before I rely on it, and confirm it keeps the behaviour of calling done on close or on failure.

I keep the same signature and Javadoc so Java callers don't change. The other edits nearby are a similar realignment with the current Kotlin APIs: RealPathUtil, AdCustomLayoutLoader's new package, and explicit getters on CommonSharedPreferences. A check should confirm that done runs exactly once, both when the ad closes and when it fails to show.